The requests registered at startup (home feed, albumn detail, follows, comments, sign-in and the rest) need to run through the app's message bus. Today each is registered using a task type from the older adk package, but the bus accepts only its own HTTP task type. As a result these requests cannot be routed to the server or parsed into their response classes. Every request should keep its current id, command, login requirement and response class, and a sent request should come back as exactly one response on the UI thread.

Right now registerTaskHandlers builds each entry with new MessageTask(id, CommandIds.X), imported from com.veltetor.adk.task. It calls setNeedLogin and setResponsedClass on it and passes it to MessageManager.getInstance().registerTask. The MessageManager in com.veltetor.adp.framework declares registerTask(HttpMessageTask) and stores tasks in a map keyed by task.getCmd(). Its sendMessage only acts on an HttpMessage or a CachedHttpTask, running it on a worker through the task for its command. An adk MessageTask is the wrong type for that signature, so these registrations do not fit the bus as it is now.

The fix I want is a type swap: construct HttpMessageTask from com.veltetor.adp.framework.task in every block and change the import. I could wrap the old MessageTask in an adapter, or give the bus an overload that accepts both types. Either way there would be two task types for one concept, and the bus's contract of exactly one response of the task's class would then depend on the wrapper. A direct swap keeps each block's shape, since the constructor takes (id, command) and the setters keep their names. The class comment should then name HttpMessageTask too.

I have to keep the data exactly as it is. The first four tasks (1001256, 1001275, 1001277, 1001278) stay needLogin false and every later one stays true. The four tasks that share SimpleActionResultResponseMessage (1001264, 1001265, 1001266, 1001274) are still told apart only by id and command. Commenting still answers with AlbumnCommentsResponseMessage. 1001274 stays where it is, out of numeric order. Since the map is keyed by getCmd, which I expect is the numeric id (the test pairs a listener on 1001279 with new HttpMessage(1001279)), a duplicate id would silently replace an earlier task. I'll check that the ids stay unique while editing. I also need to confirm that HttpMessageTask's constructor and setters accept the same arguments MessageTask did.

Some callers need changes too. CommentSubmitTask currently passes a CommentChangedResponseMessage to sendMessage. The new sendMessage drops anything that is not an HttpMessage or CachedHttpTask, so that notification would vanish. It has to go through dispatchResponsedMessage instead. FollowUserResponseListener calls unRegisterListener, but the bus spells it unregisterListener, so that call needs renaming. ZanCallback dispatches AlbumnZanedResponseMessage and never stops listening. It should unregister itself the way the follow listener does, or later praise responses would reach a stale owner. Other callers of the old MessageTask or the old method names probably exist elsewhere and still need a look.

One behaviour matters for those listeners. registerListener ignores a listener that is already in the list and inserts by priority. removeMessage only suppresses pending messages whose tag matches by identity, so callers that cancel by tag keep relying on passing the same BdUniqueId instance.

The test should show that a registered request reaches the backend and comes back as one response of the registered class on the main looper. With no current account, an HttpMessage(1001279) should yield a SignedResponseMessage with hasError() true. A needLogin-false request such as 1001256 should produce a CosHomeFeedResponseMessage. The helper should wait a little past the first arrival so that a second response would be caught. It should also record whether onMessage ever ran off the main looper, so the UI-thread guarantee is asserted rather than assumed.